The static lists shared through AppUtils have names that do not match what they hold. The checklist editor keeps its rows in a list called recentNotes. The note checklist fragment keeps its todo entries in favoriteNotes. The PDF list keeps picked files in trashNotes. Anyone reading or extending this code is misled about what each list holds. A future "recent", "favorite" or "trash" feature could write into a list that the checklist screen clears on every launch. Each shared list should be named for what it actually holds. Behaviour and saved data must stay exactly as they are now.

CheckListActivity treats AppUtils.recentNotes as its working list of CheckListEntity rows. On launch it clears the list. It replaces the list with the Gson result when listJson is non-empty, and recreates it if it is null. If the list ends up empty, it seeds one blank CheckListEntity(0). The MultiViewAdapter wraps this same list, so the adapter's edits are what gets saved. On save, the activity serializes the list to JSON and stores its size as the chatSize string. On back, if the list is non-empty, the first item's listItemText decides whether to finish or show the discard dialog. None of this involves recent notes. The name only describes something the list is not.

The same mismatch appears in the sibling lists. favoriteNotes is where NoteCheckListFragment adds and removes TodoEntry rows, through EditorActionListener and ActionClickListener. trashNotes is where PdfListFragment appends picked files and which it hands to its adapter. A name that suggests a feature invites code for that feature to use the list. That would be harmful here, because the checklist screen clears its list on every launch and the other lists back live adapters.

I will rename the fields to checkListItems, noteTodos and noteFiles, and update every reference. I could instead go further and move the checklist state into the activity's ViewModel, since the launch path already fetches a ViewModelStore and factory. I could also hide the lists behind accessor methods. Either option changes ownership and lifetime. Several listeners and runnables reach into the list directly, for example CheckListClickListener, CheckListFocusRunnable and the delete path in ActionClickListener. A pure rename keeps the risk near zero and makes the code honest now. A structural move can come later on its own.

Some edge cases matter. The null guard and the reassignment from Gson stay as they are. The adapter must still be built after that reassignment, so it wraps the current list object and not the cleared one. Persisted data is unaffected, because Gson serializes the list contents and never the AppUtils field name. Existing stored checklists will therefore still load. The Y8.g.e check with the "<set-?>" label is unrelated to the field name and stays. I will also update the class doc comment and the comment in ClickListener that names the list, so the prose matches.

Other places have to change with this. The declarations in AppUtils itself need the new names. Every Java and Kotlin caller needs updating: ClickListener's save dialog, CheckListClickListener, EditorActionListener, ActionClickListener, CheckListFocusRunnable and PdfListFragment. Any remaining callers in files I have not checked still need a search. The Kotlin side accesses these as properties, so the rename applies there too. The compiler will flag any reference I miss. Reflection or string-based lookups would not be flagged, so a text search for the old names is still worthwhile.

A test should pin the behaviour that must survive the rename. Launching the checklist editor with no listJson should leave exactly one blank row. Launching with JSON should load those rows. Saving should produce a chatSize equal to the item count as a string, and a listString that round-trips to the same items. Adding a row should insert at the end, and next on a row should insert directly after it. The test should also check that the three lists stay distinct, so editing checklist rows never touches the note todos or the file list.